In the Maintain Production Rules dialog, a rule can use a variable safety stock without a production rule set. Nothing checks how such a rule behaves when it is edited again, especially right after editing a rule that has only a rule definition, such as DAILY. Opening it should show no error and show the saved checkbox state. Saving it again should keep the stored setting, not flip it. This combination is easy to break, and a failure would quietly change or reject a user's saved rule, so it needs coverage.

The test class drives the real Swing client against a fixture server. It uses helpers such as `open`, `menu`, `dialog`, `press`, `find`, `onEdt`, `waitFor`, `tables`, `ruleTable`, `selectRow` and `optionPane`, and it reads the backing store through `ClientFixture.server().getStore()`. I am adding a test next to `monitorsCapacityConflicts`. It covers a rule that has "Define A Variable Safety Stock" ticked and "Define Production Rule Set" unticked, a mix the existing tests probably do not exercise on edit.

The risk I want to pin down is editor state leaking between rules. The editor is probably reused across edits. After opening DAILY, which has a rule definition only, the panel may still hold that rule's checkbox or rule-set state. Opening a safety-stock-only rule afterwards could then raise a validation message or show the wrong boxes. So the sequence matters. I create SSO with a description of "SAFETY STOCK ONLY", save it, and wait until the store has the row and the table lists it. Then I edit DAILY, wait for the field starting with "BUILD EVERY DAY", cancel, and only then edit SSO.

When I open SSO, the wait succeeds on either an option pane or the "SAFETY STOCK ONLY" field, so an error dialog cannot stall the test until timeout. A short sleep of 500 ms then gives a late dialog a chance to appear before I assert that `optionPane()` is null. I also assert that the rule-set box is unselected and the safety-stock box is selected, so the saved state really shows.

For the save round trip I read `AllowRuleDefinition` from the store right after the first save. I compare against that value instead of a literal because I don't want to assume how the column is encoded. After renaming the description to "SAFETY STOCK" and saving, I wait until the table shows the new text and no longer shows the old one. Then I check that the stored value is unchanged. This catches a save that quietly rewrites the flag to match the stale editor state.

Cleanup matters because the fixture store is probably shared across tests. I delete SSO, confirm with OK, wait until the store returns null for it, and close the dialog, waiting until it is gone. That way later tests that count or list rules see only the seeded data. Row selection and field edits run through `onEdt` so Swing is touched only on the event thread. No production code changes here; if the test fails, the fix belongs in the rule editor's loading or saving path, which still needs a look.